The polling request reports its role, server and channel-account fields (drid, drname, drlevel, dsid, dsname, puid, puname, pnick) from prefs whose names don't match what they carry. The accessors it reads are called SDK channel, subchannel, account id, record data, visitor id, login token, OAuth token and server URL. That makes it very hard to tell whether the poll sends the right data. The comment even says the channel fields come from the login token, OAuth token and server URL. I want these fields read from prefs named for what they hold, so the code and comment say what is actually sent.

Right now the PollingParams constructor always sets uid and uname. It fills each optional field only when its pref is non-empty. drid comes from getSdkChannel, drname from getSubchannel, drlevel from getAccountId, dsid from getRecordData and dsname from getVisitorId. The channel triple comes from getLoginToken, getOauthToken and getServerUrl. The request field names show what each slot really holds: role id, role name, role level, server id, server name, and the channel user's uid, name and nick. So the problem is the naming in SdkPrefs, not the logic. I'm renaming the prefs to match their content: getRoleId, getRoleName, getRoleLevel, getServerId, getServerName, getChannelUid, getChannelUname and getChannelNick. PollingParams then reads from those.

I could leave SdkPrefs alone and just add comments in each params class. But the same wrong names are used in ReportConversionParams, IdCardParams and several token-reading classes, so fixing it once at the source is cleaner. Those callers have to move in the same change or the build breaks. That includes the getUserRecord callers that become getUserToken, and SdkApp's setDeviceId/setUserToken, which really store variant and channel. Other callers of the old accessors probably exist and still need a look. I also need to update the SdkPrefs comment that lists which values clearAll leaves alone, so it names channelUid, channelUname and channelNick instead of the old fields.

The behaviour has to stay exactly the same. Each field is still skipped when its pref is null or empty, uid and uname are still always set, and polltime is still stored as passed with no range check. A test should populate each renamed pref with a distinct value and assert it lands in the matching field. It should also leave each pref empty and check the field stays null. Finally, it should check that the three channel values survive clearAll, as the prefs comment says they should.